ScheduledPaymentsFragment.handleServiceResponse picks out the scheduled bill payments response by comparing arg2 with a bare 1009. The comment repeats the same number. Readers can't tell which request that is. The check should name the request, matching how other fragments identify request indices, so the code is easier to follow and keep consistent.

Right now handleServiceResponse hands any message whose arg1 is not 2002 to the superclass. A 2002 message with arg2 equal to 1009 hides the loading view, clears requestPending and goes on to work with this.payments. Any other 2002 message is dropped silently. The 1009 is a request index with nothing saying so, and the comment only restates the number. Other fragments in this cleanup are switching bare request indices like 1002, 1003 and 1045 to named constants on BaseRequestCreator. So I'll compare against BaseRequestCreator.REQUEST_GET_SCHEDULED_BILL and import BaseRequestCreator. The comment will describe the scheduled bill payments request instead of quoting the number.

I'm leaving the arg1 value 2002 as it is, since that is a message type and not a request index. The silent drop of other 2002 messages stays too. This only works if the constant's value is 1009, and I still need to check that in BaseRequestCreator. A test should confirm that a 2002 message carrying that constant in arg2 still hides the loader and clears requestPending. Any other arg2 should leave both unchanged.